The adapter in app.listeners that drives a note's attachment rows is named NoteItemAdapter. The name suggests it lists notes, not one note's attachments, which misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

The class holds attachment state: sourceList, copiedItems, currentItem, mediaPlayer for audio rows, and the NoteDetailActivity that owns it. Calling it NoteItemAdapter puts it next to NoteListAdapter, which really does list notes. That makes the dialog, long-click and playback code hard to read. I'm renaming the class to AttachmentAdapter, including its constructor. I'm not adding an alias or a wrapper, because the old name would keep confusing readers and nothing outside the app calls it.

In ProgressUpdater, the only change is the import and the static formatDuration call that formats the seek bar position. Every other reference must follow, in both Java and Kotlin: field types in FocusHandler, ImageClickListener and SettingsViewHolder.host, and casts in LongClickHandler, ActionLongClickListener, DialogActionListener and ActionClickListener2. I'll search the whole project for the old name to catch anything in other files. There is no logic change. A build that compiles is the main check, and playback position labels should still format exactly as before.